The Parcelable creator for EventInfo in AsusCalendarContract uses placeholder parameter names, paramInt and paramParcel, that say nothing about what they hold. Readers have to work out their meaning. The names should describe their role, with behaviour left exactly as it is.

The CREATOR for EventInfo has two methods. newArray allocates an EventInfo array of the requested length, and createFromParcel reads mRawContactId as a long, mEventType as an int and mEventDate as a long, in that order. Their parameters are named paramInt and paramParcel, which hides their purpose. I'll rename them to the names Android code usually uses here, size and in. It is purely a readability cleanup. The read order and types must stay untouched, because they probably have to match how EventInfo writes itself to a parcel.

Nothing else in the file needs to change, since the names are local to each method. The same kind of cleanup fits FileLogger's init_Log4jconfig, where localLog becomes configurator. No new test is needed. At most, an existing round-trip parcel test, if one exists, should still pass unchanged.